When the server reply comes back null, the practice-question submit callback crashes the app on the main thread as soon as it checks for "success". A null reply should show a "Server Error" message in the usual Snackbar instead, as other screens should.

In PracticeQuestions, onPostExecute calls s.contains("success") directly. If the background task returns null, probably when the request fails or gets no body, this throws a NullPointerException on the UI thread. Even if the check were guarded, the else branch passes s straight into Snackbar.make, and a null text there is not something I want to rely on. So both spots need handling. The success branch, which builds dialog_edit, stays as it is.

I guard the condition with s != null before contains, and in the Snackbar I fall back to the literal "Server Error" when s is null. Every other reply is still shown unchanged. Making the background task never return null is an alternative, but the onPostExecute callbacks in SkillTest, Enquiry, Registration, PlacementShow and Profile share the same pattern. A local guard in each callback keeps the fix uniform and small. A test should feed null to onPostExecute and expect the "Server Error" Snackbar with no crash, and check that a "success" reply still opens the dialog.